The shell test for back-button handling says nothing about the catalogue tab. When a user has drilled into a catalogue category, pressing back should first return to the parent level and stay on the catalogue tab. Only a second back press should go to the first tab. The test should pin this down so it cannot regress.

Right now the test covers two back-press cases. One is closing the right-hand drawer. The other picks tab 2, presses back and expects `pager.getCurrentItem()` to be 0, then does the same for the web-view tab at index 4. The catalogue tab at index 1 has its own up-navigation, and nothing checks how that interacts with the activity's back handling. I want the test to select tab 1, fetch the `ListView` with id `fragment_catalog_listview`, and wait with `waitFor` until it has children, since the list probably fills asynchronously. Then it clicks "Running" with `performItemClick` and checks that "Running shoes" appears.

After one back press the pager must still be on item 1 and the top level must be showing again. I check that by looking for "Hiking", which I assume is a top-level category. A second back press should then go to item 0. I'm dropping the tab-2 case in favour of this one. I'm keeping the web-view check and giving it its own comment. The only new import is `ListView`. Whether the item click is enough to trigger navigation under test still needs a look, so `idle()` comes after the click and after each back press.